Favicon fetching fails for sites on a non-default port, such as a self-hosted server reached by host and port. The request for /favicon.ico and relative icon links go to the bare host on the default port, so the icon is not found. Requests should go to the same host and port as the page.

Right now FavIconDownloader builds the root favicon URL and resolves host-relative links by joining baseUri.getScheme(), "://", and baseUri.getHost(). getHost() returns only the hostname, so any port in the base URI is lost. The resulting URL points at the scheme's default port, which is probably a different server or nothing at all. Scheme-relative links starting with "//" are unaffected because they already carry their own authority.

I'll switch both places to getEncodedAuthority(), which keeps the port, and also any user-info and IPv6 brackets, in their encoded form, the form a URL string needs. Appending the port by hand with getPort() would need a check for -1 and would still drop user-info, so using the authority is simpler. No other files change, and I still need to check them for the same pattern. A test should pin down that a base URI with an explicit port yields favicon and relative-link URLs that keep that port, and that a URI without a port gives the same results as before.